The amount-field controller for the alert settings screens looks up its views, text styles and drawables by raw integer resource ids. Nobody can tell from reading it which label gets which style or which panel is shown. The code also breaks without warning if the generated resource ids ever change, because the compiler cannot catch a stale number. I want every resource reference in this controller expressed by its resource name, with behaviour exactly as it is now. This matches the cleanup going on in the neighbouring alert and passcode screens.

Right now `highlightSteps`, `bindFields`, `updateDepositColors` and `updateAmountColors` all pass bare integers to `findViewById`, `setTextAppearance` and `setCompoundDrawablesWithIntrinsicBounds`. Numbers like 2131623974 or 2130837527 say nothing about intent. Reviewing the toggle highlighting, or working out which view becomes `primaryInput` versus `amountInput` in each branch of `bindFields`, means looking each number up by hand. Worse, these values come from the build's resource generation. They are not a stable contract, so a resource added elsewhere could probably shift them and leave this class pointing at the wrong view or style with no compile error.

The fix is to swap each literal for the corresponding `R.id`, `R.style` or `R.drawable` constant and change nothing else. I could wrap the lookups in helpers or give the local variables better names, but that widens the change and makes it harder to verify as behaviour-neutral. Keeping it to a one-for-one substitution keeps the review simple.

The real risk is mapping a number to the wrong name, so I am cross-checking against the other call sites being converted alongside. In the fragment's `onClick`, 2131623974, 2131623973 and 2131623972 become `tv_toggle_option_deposit`, `tv_toggle_option_auto_replenish` and `tv_toggle_option_low_balance`. `NotificationViewHelper` already reads `tv_toggle_option_remove` and maps 2131624006 to `alert_lb_text_section`. Its style values, 2131296266 as `option_text_selected` and 2131296267 as `option_text`, agree with what I use here. Drawable 2130837529 is `alert_option_19` in both places. 2131623988 appears twice, and both uses must become `alert_phone_label`. 2131624000 appears twice, and both must become `alert_lb_phone_amount_label`.

Some names look mismatched with how they are used. For example, the non-deposit branch of `bindFields` assigns `ll_auto_replenish_notification` to the first panel variable and `ll_deposit` to the second. Why is unclear, but I am keeping the existing mapping exactly, because changing it would change which panel is shown.

Several things deliberately stay as they are. The negative integers passed to `setTextColor` are ARGB colour values, not resource ids, so they do not become resource names. The bare `this.fragment.getActivity()` and `getResources()` calls that do nothing are left alone. The whole-number rounding of the amount via `Math.round` and the fact that the deposit branch never assigns `amountInput` are also unchanged. The class needs `R` in scope, either through its package or an import, and that still needs a look. The sibling classes, namely `NotificationViewHelper`, `AlertSettingsFragment`, the passcode Q&A fragment and probably others, get the same treatment so the screens stay consistent.

The compiler already checks that every constant exists. A test should check that behaviour did not move. After inflating the alert layouts, `bindFields` should find non-null panels and inputs for both `DEPOSIT_NOTIFICATION` and another type. `highlightSteps` should give `tv_toggle_option_auto_replenish` the selected style and the other two labels the plain style. The colour updates should land on `alert_phone_label` and `alert_lb_phone_amount_label` depending on `showDetails`.